The activation splash binding cannot inflate its own layout. Callers have to inflate mocha_activation_splash by hand and then wire up the generated implementation themselves. The splash should be creatable from a LayoutInflater, an optional parent and an attach flag, matching the standard data-binding entry point that screens expect.

Today MochaActivationSplashBinding only has a constructor that takes the logo and privacyPolicy views. There is no static factory, so nothing can obtain a splash binding the usual way with inflater, root and attachToRoot. The other activation fragment bindings and several keyboard bindings are getting the same factory. I follow the shape they use: inflate com.jalbedor.keyboard.R.layout.mocha_activation_splash with attachToRoot always false, add the view to root myself only when asked, then return a new MochaActivationSplashBindingImpl built with a null binding component. Inflating with false and adding manually keeps the returned view as the layout root rather than the parent, which is what the Impl constructor needs.

One edge case is that root is nullable. Passing attachToRoot true with a null root would throw, whereas the standard LayoutInflater API ignores the attach flag when the root is null. Whether MochaActivationSplashBindingImpl really has a (component, view) constructor that looks up logo and privacyPolicy still needs a check. A test should inflate with and without a parent and assert that the root view is the layout root, that it is attached only when requested, and that logo and privacyPolicy are non-null.